The certificate renewal screen reaches the event bus through unclear single-letter names (`c.c().n(...)`). It should use the library's readable public API, matching the other screens. The mine-info refresh event must still be delivered exactly as before when the page closes.

Before the page closes, the activity posts `new MyBean("event_refresh_mine_info")` through `c.c().n(...)`, imported from `org.greenrobot.eventbus.c`. The caller then reads result code 2 and "resultDes". Call sites elsewhere are being changed to the same API, and they consistently map `n` to `postSticky` and `k` to `post`. So `n` is probably the sticky post. I will switch the import to `EventBus` and call `EventBus.getDefault().postSticky(...)`, not plain `post`. A sticky post lets a mine page that registers or resumes after this activity finishes still receive the refresh. A plain post would quietly drop the event in that case.

One edge to check: sticky events stay on the bus until something removes them. The mine subscribers probably rely on `@Subscribe(sticky = true)` or on already being registered, and that needs a look. The PIN handling after the post is unchanged.

A test should confirm that after success, `EventBus.getDefault()` holds a sticky `MyBean` carrying "event_refresh_mine_info", and that the mine screen refreshes once.